The food-to-go screen tests check for strings such as "More order history", "In-store more", "In-store view details" and "Store locator outside store message". A user never sees these. They look like resource names, not the English copy. Other suites have the same problem: the scan-and-go instructions, payment errors, the face pay subtitle, return numbers and the masked card. As a result, the tests pass or fail on placeholder text rather than on what the app shows. The tests should run against the real user-facing English strings and assert on that copy, so that a broken or missing translation is caught.

Right now the FTG tests drive the landing screen by tapping "More order history" and "In-store more", and they open an order by tapping "In-store view details". The out-of-range map case waits for "Store locator outside store message". The shared landing() helper in FtgScreens settles on "More order history" too, and FtgSocketTest does the same. These are the texts the views produce in the test setup. Judging by the other suites, which see "Instruction start 1", "Face pay subtitle" and "Masked credit card 1111", the app's strings are probably resolving to humanised key names instead of the English values. I still need to look at how the string resources get into the test build before I can say exactly why.

Once the real English copy is in place, the tests have to name it. The order-history tile becomes "Order history" and its description becomes "See your past orders". The more tab becomes "More", the details button becomes "View details", and the outside-store notice becomes "You are not in a store right now". Rewriting every literal in one pass across the FTG, scan-and-go, checkout, returns, substitution, Fendetra and in-store landing tests is simpler than mapping keys to values inside the tests. It also makes the tests read like the screen, which is the reason for doing this at all. I'll keep landing() in FtgScreens and the socket test's copy of it in step, so every FTG test settles on the same anchor.

Shorter strings need care, because these checks are exact membership in the list of visible texts. "More" !in orders only fails if some text is exactly "More", so the orders screen must not carry a bare "More" label. The order screen's wait, "Mall Kitchen" in it and "Order history" !in it, still only holds once the landing page has slid out. In moreListsTheConfiguredOptions, the wait for "Order history" is probably already met on the landing screen. The check that really matters there is the description "See your past orders", so I keep that assertion alongside "More".

The change isn't limited to the FTG flows. The scan-and-go instruction pages become "Choose your store" and "Scan your items". Both error dialogs become "Something went wrong. Please try again." The confirmation text becomes "Proceed to the Scan & Go counter", and the returns rows gain colons, as in "Return number: RMA690011". The card line becomes "•••• 1111", the picker line "Your picker suggests substitutes for 0", and the consignment error "This order no longer exists". The Essad card title changes its capital to "Link your Essad card". The guest landing must now hide "Order food to go" rather than "Description ftg".

The tests should pin down the visible English copy on each flow: the landing anchor, the More list with its description, the details tap and the out-of-range notice. They should also still hold the earlier behaviour. A paid order opens with "Your food is in the pan" and "38.00". The map view lists both kitchens. Discover shows "Fresh from our kitchens" and switches to the Flutter fragment when the flag is on.